SmartEngine sets thread priorities with bare numbers: 5 as the initial `priority` value and 10 when starting a parse worker. These unexplained magic numbers make the intent hard to read and easy to get wrong. Priorities should be expressed through the standard Java priority names, with behaviour unchanged.

Right now SmartEngine seeds its `priority` AtomicInteger with 5, and when it builds a new ParseWorker for the current translation unit and unsaved files it calls `setPriority(10)` before publishing the worker under `parseLock`. Both numbers are really the JDK's normal and maximum thread priorities, but nothing says so. A reader has to know the Thread priority range to see that the parse worker is being pushed to the top. That makes the values fragile if someone later edits them.

I'll switch to `Thread.NORM_PRIORITY` and `Thread.MAX_PRIORITY`. Those constants equal 5 and 10, so the runtime behaviour is the same. I'm not adding my own constants, because the JDK names already say what is meant. I'm not changing how `priority` is read or updated elsewhere. If ParseWorker's `setPriority` does more than forward to a Thread, I should check that it still takes these values as plain ints. No test should see a difference, since behaviour is unchanged.